The photos screen misbehaves in several ways. Picked images can be lost if the screen is recreated during capture or crop. Observers pile up when the view is rebuilt. A failed album download or camera read, or a failed cash lookup, leaves the screen blocked under a spinner. Offline "start over" clears the grid without deleting anything. The gallery wrongly asks for location permission. The text draft may not save the right content. Failures should unblock the screen and show an error, offline "start over" should keep photos, and submission should never proceed on missing account data.

Today the fragment holds imageUri and userImageFile only as fields. The camera and crop activities run outside it, so if the host is recreated while they are open, the result arrives at a fresh instance with both fields null. I will write them into the saved state bundle and read them back in onCreate. A Uri is Parcelable and a File is Serializable, so no extra work is needed there. Every LiveData in Observer() is observed with the fragment itself as owner. Because Observer() probably runs once per view creation, returning from the back stack adds another observer each time, and each reply then fires several handlers. Switching all of them to getViewLifecycleOwner() ties them to the view and removes that duplication.

Several failure paths set the progress bar and FLAG_NOT_TOUCHABLE but never clear them. In getBitmapFromURL, an exception is only logged, and onPostExecute still starts the crop. A null decode is not even treated as a failure, and the input stream is never closed. I will read inside try-with-resources, throw when the decode returns null, and record a failed flag. onPostExecute then hides the progress bar, clears the flag and shows the general error popup instead of cropping. The IOException branch before ImageCropFunction and the else branch of the user cash observer get the same cleanup. In the crop result, the progress bar is cleared whatever happens, even though saveImageDraft has just started an upload. I will return right after saveImageDraft, so the save-draft observer, which already hides the progress bar first, owns that state.

The submit flow sets secondVerification before checking connectivity, so an offline tap leaves the flag armed for the next unrelated charges reload. I will set it only inside the online branch. The charges observer also clears it in its else branch, which covers the case where photosValidCheckSecond fails. Before building the submission, I will bail out with an error if userCashResponse or userCreditsResponse is still null. I prefer this to letting later code dereference them, and to re-requesting them from that point.

"Start over" deletes each photo only while online but clears the grid in every case, so offline the server drafts survive and reappear later. I will gate the whole deletion on connectivity. Offline the grid stays intact and a no-internet toast is shown. If a silent delete fails, the grid is already empty while the server still holds photos, so the silent-delete observer will reload drafts for the selected inmate before showing the error. The background swatch is currently painted with the black picker colour right after the editor was reset to white; it should use white_picker. chargesCalculation is called even when no charges response has arrived yet, so I will guard it on messageChargesResponse.

The text watcher saves richTextEditorString, but the draft is meant to hold dataForDraft; I still need to check that dataForDraft is populated at that point. Location has nothing to do with choosing photos, so ACCESS_FINE_LOCATION goes from the Dexter request. This also removes a way for a location denial to block the gallery. The comment there should then talk about both storage permissions.

Tests should rotate or kill the activity during camera and crop and confirm the image still uploads. They should return to the fragment repeatedly and check that each reply handler runs once. A bad album URL and a failed cash call should each end with the screen touchable and an error shown. Offline "start over" should keep the grid, and an offline submit tap followed by a draft reload must not open the terms screen.